The bridge callback contract exposes its simple accessors (context, activity, root view, feed ad container, activity-running state) as Java-style getter functions. Now that it is Kotlin, these should become read-only properties. The fragment implementation must keep compiling and behaving the same afterwards.

IBridgeCallback is moving its getters to Kotlin properties: rootView, feedAdContainer, contextInstance, activityInstance and isActivityRunning. GameWebFragmentImp overrides getWebViewContainer, getFeedAdContainer and getRootView as functions, so those overrides stop matching and must become property overrides with custom getters. The webViewContainer override probably follows a matching change in GameWebFragment, which I still need to check. The bodies stay the same. The container lookups cache the result of view?.findViewById only once it is non-null, so before the fragment has a view they return null and try again on the next call. rootView still returns the cached mWebViewContainer directly, so it stays null until webViewContainer has been read at least once.

I use computed getters and not stored vals because the value depends on when the view exists, and lazy would wrongly cache the early null. Kotlin callers elsewhere, and any Java callers that relied on the old names, still need a look. A test should confirm that rootView is null before webViewContainer is first accessed, and that a lookup done without a view gets retried.